The moderation tests still expect chat to show up in the plain "<Steve> hola" form. Chat is now meant to appear in the formatted style with the player's group prefix, as in "[default] Steve » hola". The mute, temporary mute and bypass tests should check for that format. They should keep proving that a muted player's message reaches nobody and that an unmuted or exempt player's message reaches others.

In ModerationTest, three tests decide whether chat was delivered by matching the vanilla line "[Admin] <Steve> hola": `mute calla el chat...`, the tmute expiry test, and `bypass`. The negative check in the mute test only asks that no line ends with "<Steve> hola". Chat now probably goes through a formatter that prints the group prefix, the name and "»". If so, the positive checks fail. Worse, the negative check would pass even if the muted message got through, because the formatted line no longer ends in "<Steve> hola".

So I'll change each positive check to expect exactly "[Admin] [default] Steve » hola". For the negative case, I don't want to tie it to one exact format. I'll assert that no line received by Admin (starting with "[Admin]") ends with "hola". That catches a leaked broadcast whatever the prefix looks like. It also can't be set off by Steve's own "[Steve] AxoCore » Estás silenciado. Motivo: insultos" notice, which is addressed to Steve and ends with the reason. The notice assertion and the 1s tmute timing stay as they are. The positive checks should still pin the full formatted line, so any change to the format shows up in these tests too.